Every Robolectric Compose screen test builds its compose rule by hand with createComposeRule(Dispatchers.Main). Some also carry an ExperimentalTestApi opt-in for it. That setup is duplicated across many test classes and easy to get wrong. It should be defined once and shared, so all screen tests get the same main-thread rule.

In AttemptedScreenTest and the other screen tests, each class declares `@get:Rule val rule = createComposeRule(Dispatchers.Main)`. That means importing both createComposeRule and kotlinx.coroutines.Dispatchers in every file. ProfileScreenTest and SubscriptionScreenTest also add `@OptIn(ExperimentalTestApi::class)` on the rule. Because each class spells out the construction, changing how the rule is built, or fixing a threading problem in it, means editing every class. The opt-in is already applied unevenly between them. I'll add a single factory, mainThreadComposeRule, to the com.briralor.app test package, next to the existing helpers TestBackend, awaitUntil and idleFor. Each test then just calls it. I prefer a shared function to a common base class because these tests already use top-level helpers, and a function leaves each class's @After and fields alone.

In this file the work is swapping the import and the rule initializer. Dispatchers is imported only for the rule, so it goes. runBlocking stays. Other files may still need ExperimentalTestApi for things like the waitUntil-style calls, so I keep those imports where they are used. The helper has to return a type that still exposes onNodeWithText and the waitUntil-style calls. The existing tests passing unchanged is the check.